The fragments that show vehicle information still cast every result of findViewById to its concrete widget type, such as TextView, RelativeLayout, ProgressBar or ImageView. Since the project builds against an SDK where findViewById already returns the requested type, the IDE and lint flag each of these casts as redundant. They fill the warning list and make real problems harder to spot. The overview fragment and its siblings should look up their views without these casts. Behaviour, layouts and click handling must stay exactly as they are, and every fragment must still build.

In onCreateView the overview fragment looks up a long series of views from the inflated layout. These include the header texts (textMarke, textModel, textStel, textReg, textLastUpdate), the inspection, tax, insurance, debt and leasing sections with their RelativeLayouts and TextViews, the oil and service fields, the technical data texts, six ProgressBars, the copy icon and the ad-removal text. Each lookup is written as an explicit cast around view.findViewById. The swipe layout lookup at the top of the method already has no cast. So the file mixes two styles, and the cast style is simply older.

The casts exist because findViewById once returned a plain View. On current SDKs it is declared generically, so the compiler infers the target type from the assignment and the cast adds nothing. Lint reports every one of them. In a file with this many lookups, those reports bury anything worth noticing. My plan is to delete each cast and leave the target fields and local declarations as they are. The types then come from the declarations, for example ImageView copyStel and TextView textAd_Remove.

One alternative would be to switch these fragments to view binding or generated accessors. That would mean touching the build configuration and rewriting every field reference, which is far beyond what the warnings ask for. Suppressing the inspection would only hide the noise. Dropping the casts is the smallest change that removes the warnings without altering behaviour. The runtime check still happens, because the generic method's implicit cast at the assignment throws the same ClassCastException if a layout ever gives an ID to the wrong widget type.

Inference needs a target type, so the cases to watch are lookups not assigned to a typed variable. In this file every lookup is assigned to a field or a typed local, so inference is clear. The sibling fragments also pass findViewById(R.id.adViewWeb) straight into AdsHelper.InitAds. That only compiles cleanly if the matching parameter is typed as the layout class and no overload makes the call ambiguous. I still need to check InitAds's signature before I rely on it. Chained calls such as findViewById(...).setSomething() would infer View and could lose access to subclass methods, but none appear in these blocks. The odd ID textViewAfgift_3_Åben_SKAT_HP contains a non-ASCII character. I leave it untouched, since only the cast around it goes away.

The same cleanup belongs in the other fragments that use this pattern, so the codebase ends up consistent. That covers the traffic, tax and car-book web fragments: their swipe layouts, progress views, floating action button, menu layout, refresh button, WebView and ad container. Other files with the same pattern probably need the same treatment too, and a project-wide search for casts around findViewById should find them. Unused imports may remain afterwards, although the classes here are mostly still used as field or local types. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise none of this compiles.

No new logic needs testing. What has to be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick run-through should open each fragment and confirm that the views bind and the click listeners still fire. That includes the inspection, insurance, debt and leasing rows switching tabs, the copy icon, and the ad-removal text. Swipe-to-refresh should keep working as before.